The Compose node-setup code goes through ComposeUtils under a jumble of helper names. In the dishes screen the composite key hash is set through its own dedicated helper. Every other node property goes through the generic setter. Other screens use yet more names for the same two operations (setKeyHash, setHash, k, updateKeyHash, setInt, and the single-letter r/o calls). This makes the node-emission blocks hard to read and compare. I want every layout node to use one setter for all of its properties, including the composite key hash, and one call for the deactivated-node check. Behaviour must not change.

In this screen each emitted layout node runs the same sequence after creating or reusing its node. The measure policy, resolved composition locals and modifier each go through ComposeUtils.set with the matching ComposeUiNode.Companion setter. The composite key hash is the exception: it goes through ComposeUtils.updateCompositeKeyHash with getSetCompositeKeyHash. The deactivated-node assertion goes through ComposeUtils.reconcile. So one property out of four uses a different entry point, and nothing at the call site explains why.

The other screens show this is a codebase-wide naming problem, not a local one. ContentLayout, BarcodeLambda, TeasingCountdown, FeaturedRewardContent, TextFieldContentLambda, TrustedDeviceDialogsKt and ScreenRenderer each reach the key-hash write, and most also the assertion, through differently named helpers. I am moving all of them onto set for property writes and reconcile for the assertion. In this file that means only the key-hash calls change. reconcile is already used here and stays as it is.

There are five call sites to touch. Three are in the top-level composables and use composerImpl. Two are in the "how to bring back dishes" block, which uses composerImpl4: the outer column node and the per-row node that passes hashCode2. One site stores the setter in a local named setCompositeHash and the hash in a boxed Integer named integer before the call. I keep those locals and only swap the helper name, so the surrounding reconcile and modifier calls read exactly as before. Every site keeps the same value and the same setter function. Only the helper that decides whether to invoke the setter changes.

That decision is the real risk. Before I commit, I need to confirm that ComposeUtils.set invokes the setter in the same cases the dedicated key-hash helper does. It should fire when the node is being inserted or when the stored value differs. It should be skipped otherwise. The hash arrives as a boxed Integer. If set compares by reference rather than by equals, any hash outside the small cached Integer range would look "changed" on every recomposition and re-apply the setter needlessly. I need to check which comparison set uses. I also need to check whether the key-hash helper did anything extra that set would drop. If it did, the extra behaviour belongs inside set, or the two are not interchangeable.

Once nothing references the dedicated key-hash helper, it can probably be removed from ComposeUtils, along with the other per-file aliases. That only holds after every caller in the project is migrated, including files I am not editing in this pass. I will search for each old name before deleting anything. A leftover caller would fail to compile, which is easy to catch. A helper left behind with slightly different semantics is worse, because it would let the inconsistency creep back in.

A test should pin down the set semantics on the composite key hash. On first composition, the node receives the hash. Recomposing with an equal hash does not call the setter again, and that must hold even for values outside the cached Integer range. Recomposing with a different hash does call it. A rendering check of the dishes screen should also be run: the divider, the announcement image and the per-row icons with their text should still lay out as before. That would show the rename changed nothing visible.